Variable names in the alarm-scheduling code of SettingsAct and in Harvester are hard to follow. In SettingsAct, "timezone" holds a millisecond offset, "tzi" is the actual TimeZone and "offset" is the DST amount. Harvester has a misspelled method, getboundsaries. The names should say what each value is, and behaviour must not change.

In the alarm setup in SettingsAct, the TimeZone object sits in tzi. The int called timezone starts as the raw offset and then has the DST savings, kept in offset, added whenever inDaylightTime is true for the calendar's time. It is divided by 60000 and passed to DateTime.setTzShift. A reader sees "timezone" and expects a TimeZone, and "offset" sounds like the zone offset when it is really the DST amount. So I'm renaming them: timezone becomes the TimeZone, tzOffset the combined millisecond offset, dstSavings the DST amount. tzOffset also matches the parameter name Harvester already uses. The arithmetic stays exactly the same, including the conditional DST add and the conversion to minutes.

Other files get the same cleanup. In Harvester I'm renaming getboundsaries to getBoundaries and updating its only call inside the file. The method is private static, so callers elsewhere are probably unaffected, but I'll search to make sure. This is a pure rename, so no new test is needed. A check that the tz shift in minutes still comes out right, both inside and outside DST, would catch any slip.